The target-alert alarm records in the defence module cannot be read at all today. The paged list, the item data list, the lookup by id, the detail view and the condition-based query on the alarm service all throw UnsupportedOperationException. Any screen or export that lists, opens or filters target-alert alarms fails. These read operations should return real records from the DEFENCE_TARGET_ALERT_ALARM table, and they should follow the same conventions the other service implementations use. An id lookup with a blank id, or with no matching record, should return null rather than fail.

Right now DefenceTargetAlertAlarmServiceImpl is an empty shell for its read paths. getItemsByPage, getItemDetailById, getItemData, getItemById and getByCondition each throw an UnsupportedOperationException that carries the method name. The class has no way of reaching the data because nothing is injected into it. So the missing piece is persistence access. I need a JPA entity for the alert alarm table and a DAO for it.

I'm adding DefenceTargetAlertAlarm as an entity over DEFENCE_TARGET_ALERT_ALARM. It extends BaseModel and its columns follow DefenceTargetAlertAlarmItem. I'm also adding DefenceTargetAlertAlarmDao, which extends BaseDao<DefenceTargetAlertAlarm, String>, and autowiring that DAO into the service. The reads all go through the DAO's getItemsBySql together with SQLUtil.getSqlByItem, so the item's own query annotations drive the SQL. The alternative would be loading entities through findById and copying them into items with ModelUtil. I'm not taking it, because the item-based SQL is what the sibling services use for lists, for example IasScheduledArmingServiceImpl's loadPagerByAuthFilter and getItemById. It also keeps paging, filtering and item mapping in one place.

getItemsByPage passes item.getClass(), the generated SQL, pageNo and pageSize, and returns the Pager. getItemData does the same with the supplied itemClass and takes getData() from the pager. getByCondition uses the non-paged overload. getItemById builds a fresh DefenceTargetAlertAlarmItem with only the id set and setEquals(true). That way the id is matched exactly, not as a fuzzy filter. It then returns the first result or null. getItemDetailById simply delegates to getItemById, since there is no richer detail view to assemble here.

There are a few edge cases. A blank id must short-circuit to null before any query runs, otherwise an empty condition could match every row and return an arbitrary first record. That guard relies on StringUtils being imported in this class, which I should confirm. A missing record also yields null through orElse(null) instead of throwing. For getByCondition, a null item would probably fail inside SQLUtil, and callers still need a look to see whether that can happen. The entity's field names must line up with the item's mapped columns. A few deliberately differ from the column names, such as photo for PERSON_PHOTO, deviceId for ALERT_DEVICE_ID and parkAreaName for ALERT_PARK_AREA_NAME, so I should double-check those against the item. The write-side methods in this class are not part of this work and stay as they are.

Tests should cover several cases:
- getItemById with null or blank input returns null.
- getItemById with an existing id returns exactly that record.
- getItemById with an unknown id returns null.
- getItemDetailById behaves the same as getItemById.
- getItemsByPage returns a pager whose data honours pageNo and pageSize.
- getItemData returns the same rows as the pager's data.
- getByCondition filters on a set field, for example targetAlertName, and returns all matches without paging.